The collect-card screen's date header passes an empty pattern to the date formatter, so today's date doesn't show in a clear, readable form. It should read like the Today tab, as full month name, day and year. The screen also has to keep compiling and animating against the card-group view and the background task it uses, whose APIs are being reworked.

Right now initViews hands DateUtils2.formatDate an empty pattern. What that yields is probably empty or some fallback, but it isn't the intended header. The new Today home screen formats the same timestamp with "MMMM dd, yyyy", so I'll use that exact pattern here to keep the two screens consistent. Because the month name comes from "MMMM", it is probably locale-dependent. I'll leave that as it is, since the Today tab behaves the same way.

The other edits follow API changes elsewhere. The card group view's animation entry points are being renamed to describe what they do. startCardGroup now calls playIntro instead of start. The click handler that hides the target card calls playOutro instead of finishSelection, still right before animateCardToTarget. The anonymous task that loads cards ends in execute() rather than start(). I still need to check that execute() keeps the same threading, so the loading-layout updates still run where they did. A test should pin the header text to the full month-name format, and check that selecting a card still plays the outro before the card moves to its target.